The dancer dialog casts the text fields' documents to AbstractDocument just to add a listener. That only works if the document happens to be an AbstractDocument, and it adds needless clutter. The listener should attach through the plain Document interface, with the dialog behaving exactly as before.

Right now DancerDialog casts the documents of dancersGivenName and dancersShortCut to AbstractDocument before calling addDocumentListener. But addDocumentListener is declared on the Document interface itself, so the cast gains nothing. It also ties the code to one implementation, and it would throw a ClassCastException if a field were ever given a document of some other type. Dropping the cast and the now-unused import fixes both. The probable reason for the cast was a document filter, which really does need AbstractDocument. No filter is set here, so I leave nothing behind that relies on the concrete class.

Behaviour should not change. The same MyDocumentListener is still attached before the shortcut text is prefilled. That setText still fires it, so the OK button state and the shortcut colour are correct from the start. A test should open the dialog and check that OK is set correctly right away. It should then edit each field and check that the listener still updates the button and the colour.